The nested enum in SysIndexColumnEnum that lists portal column types is misspelled as "ColnumType". The typo spreads to every caller, makes the type hard to search for and looks sloppy in the API. It should be spelled correctly everywhere it is referenced.

Right now SysIndexColumnEnum declares the public nested enum ColnumType, which implements EnumReturn<String>. Its constants, such as HT_COMMON_PROCESS, HT_OFFICIAL_ACCOUNTS and HT_MEETING, each carry a value and a desc. Callers reach it as SysIndexColumnEnum.ColnumType. Examples are PortalWeixinMaterialManagerImpl.pullWeixinMaterial, PullWeixinMaterialJob when it fetches the official-account columns, and PortalMeetingConfigManagerImpl when it builds the meeting column. I want a plain rename of the enum and its constructor to ColumnType. The constants, their string values and their descriptions stay exactly as they are, so stored colType values don't move.

I'm not adding a deprecated alias. A Java enum can't extend another enum, so a thin alias isn't really possible, and keeping two parallel enums would let them drift apart. That means every reference has to be updated together, including the three call sites above. I still need to search the whole project for any remaining ColnumType usages, including reflection or string-based lookups. The real check is that everything compiles. A test could assert that ColumnType.HT_MEETING.getValue() still returns "HtMeeting".